When the server sends a city whose centre latitude is null, the city list probably fails to load, or loses cities, instead of showing every city. A city with a missing or malformed centre should still be listed, just without a circle, next to the others, so that users can always choose their city even when the server data is incomplete.

CityInfoDeserializer reads the latitude, longitude and radius elements and falls back to 0 only when an element is Java-null. An explicit JSON null is not Java-null: it arrives as a JsonNull, and calling getAsDouble on it throws UnsupportedOperationException. The catch block covers only JsonParseException and NullPointerException, so that exception escapes. It probably aborts deserialization of the whole city list, not just the one circle. A numeric field sent as a non-numeric string would throw NumberFormatException and escape the same way. The polygon reader further down has the same catch and the same gap.

I could add isJsonNull checks on each element. But the method already treats "cannot read coordinates" as returning null ("город не содержит координат"). Widening both catch clauses to also take NumberFormatException and UnsupportedOperationException keeps that one rule and covers nulls, wrong types and bad strings in both the circle and the polygon paths. One thing I am not sure of, and need to check, is whether callers handle a null circle without trouble. The test should start from the fake server's company, set the second city's latitude to JsonNull, run InitialActivity, and confirm that it routes to SelectCityActivity. It should then check that the select_city_recycler adapter still holds both cities. That shows the bad city is kept and its neighbour is not dropped.